On the special classify detail screen, a refresh that returns no items shows the empty image but leaves the previous items in the list. A refresh that does return items never hides the empty image once it is showing. Each refresh should show exactly its result: an empty state with no stale items, or the new items with no empty image.

Right now `showCollectionRefresh` makes `emptyView` visible on a null or empty list and does nothing else, so any items already in the adapter stay on screen under the empty image. In the non-empty branch it only calls `adapter.updateItems`, so an `emptyView` made visible by an earlier empty refresh stays visible. The comment above the method even describes the stale-items behaviour, so that comment has to change too. Each branch only does half of what it should.

I'll make both branches complete. In the empty case I clear the adapter by calling `updateItems` with a fresh `ArrayList`. I use that instead of passing the incoming list straight through because the incoming list may be null. In the other case I set `emptyView` to GONE before updating. I should probably check that `updateItems` replaces the items rather than appending to them. A test should cover a non-empty refresh, then an empty one, then a non-empty one, and check both the adapter count and the visibility of `emptyView` after each step. It should also pass a null list.